The video folder list cannot be built against a current Android SDK. From API 29 on, MediaMetadataRetriever's release declares a checked IOException, and the adapter that shows each video's length calls it without handling it. Separately, the code that reads and formats a video's duration is buried inside an anonymous background task, so tests cannot check the length text without driving the whole list. The project should compile against the newer SDK, and the duration text should come out exactly as it does today while being checkable directly in Robolectric tests.

Today the adapter builds an anonymous AsyncTask whose doInBackground does everything inline. It opens a MediaMetadataRetriever on Uri.fromFile(file) and reads METADATA_KEY_DURATION into the duration field. It releases the retriever, parses the string as a double of milliseconds, and splits it into seconds, minutes and hours, with hours taken modulo 24. It then builds the text: hours 1 to 9 get a leading zero, and minutes and seconds under 10 get one too. The enclosing method starts the task and returns the field.

The compile failure comes from retriever.release(), which throws a checked IOException from API 29 on. The inline placement is the testing problem. The logic lives in an anonymous class and writes to an instance field, so a test can only reach it by going through the adapter and the task.

I'm moving the body into a package-visible static method that takes the Context and the File and returns the formatted string. It uses its own local variable, not the field. doInBackground then just assigns its result to duration and returns it, so the adapter's visible behaviour does not change. I wrap release in a try/catch that rethrows the IOException as a RuntimeException. Try-with-resources looks tempting, but it would tie the code to the retriever being AutoCloseable. That probably depends on the same API level, and I haven't checked the minimum SDK. Swallowing the exception would hide a real decoder problem, so I rethrow it. I keep the formatting arithmetic and branches exactly as they are, because this step is about building and testability and should not alter output.

Edge cases stay where they were. If the metadata is missing, extractMetadata returns null and Double.parseDouble throws, inside the background task as before. Hours still wrap at 24. When hours is zero, the hours part gets no leading zero, because that case goes through the else branch. Lengths over a day lose whole days. A failing release now surfaces as an unchecked exception from the helper, and on the background thread that would end the task rather than fail compilation.

Other parts of the project move with this. The test setup registers a fake MediaStore provider and writes files under a temporary folder. It feeds ShadowMediaMetadataRetriever a duration keyed by a DataSource built from the application context and Uri.fromFile. That only matches if the helper calls setDataSource with the context and a Uri, which it does. The shared setup also swaps the AsyncTask executor for one that runs work immediately on the calling thread. With that, the enclosing method probably returns the filled-in field in tests, though on a device it likely returns before the task finishes. The build configuration probably needs the compile SDK and Robolectric dependencies raised, and that still needs a look.

A test should call the static helper directly on a file registered with a known duration. For 3,725,000 ms it should expect "01:02:05", the example in the comment. It should also check minute and second padding, for example 65,000 ms. A list-level test through the folder screen should confirm that the same text reaches the row once the synchronous executor runs the task.